The time label in the most-commented news popup is built through an unclear helper that lives in the DataStore protobuf package. That leaves the popup tied to a library internal for simple string joining. The label should read as a middle dot followed by the publish time, using ordinary Kotlin.

In MostCommentPop, tvTime gets its text from i_2.j("\u00b7", news.getPublish(hostActivity)). i_2 is imported from androidx.datastore.preferences.protobuf, and its name says nothing about what it does. From the call, it probably joins the dot prefix with the publish string. Leaning on something inside a DataStore protobuf package for UI text is fragile, because a library update could move or drop it. It also hides a very simple intent. A string template, "\u00b7${news.getPublish(hostActivity)}", says the same thing directly and lets me drop the import.

I am assuming i_2.j simply concatenates its arguments. I should check that it adds no separator and does no special handling for null. If getPublish can return null, the template would print "null" after the dot, so I need to confirm its return type. Other files may import the same helper and should get the same treatment. A test should pin tvTime to exactly the dot followed by the publish text.